On the login verification screen, tapping OK runs the verification-code request on the UI thread, so the screen freezes while it waits. Verification should not block the UI. A wrong code must still show the "verification code wrong" message, keep the user on the page, and store no token.

Today the OK click handler in S1_LoginVerifyActivity calls LoginNET.isVerifyCode directly and acts on "100" right away. I'll move that call onto a worker thread and post the result back through myHandler. On "100" the handler builds the monthly food list if needed and calls goToNext, skipping all of it when the activity is already finishing. isVerifyCode also shows Toasts for 202, 92003 and 92005, and those would then run off the main thread. So LoginNET gets a helper that posts each Toast to the main looper. To stop repeat taps, tv_ok is disabled while the request runs. On a non-"100" reply it is re-enabled only if privacy is "1". I'll also store a freshly generated DeviceCode in sysConfig, as the other branch already does.

The existing wrong-code test now needs to wait, because the result arrives later. It should poll, sleeping briefly and idling the main looper, until the latest Toast is prompt_login2_verifycodewrong. Then it should assert that text, an empty token, and that the activity is not finishing.